When the splash screen downloads a web-resource (incremental) update instead of a full APK, the downloaded package is never applied. The user gets no new pages. After such a download, the resource package should be unpacked and the new web files put in place before the app continues to the main screen. If unpacking fails, the user should see a clear error.

Right now the download-finished callback in SplashActivity only handles the full-dose case. It checks for the apk and then sends DOWNLOAD_END_FULLDOSE to the handler. When code is DOWNLOAD_END, meaning the resource.zip download finished, nothing happens. The handler never gets DOWNLOAD_END, so the flow that saves the version and opens the main screen probably never runs. I'll add that branch to the same callback. It unpacks resource.zip in the download folder with ZipUtil.commonUnZip, then copies the extracted www/ folder under the root path with FileUtil.copy, and only then signals DOWNLOAD_END. Keeping this in the callback, and not in the handler, keeps the file work off the UI message path.

Both calls can throw IOException. When they do, I show the error dialog through dealCheckVersionError on the UI thread. I don't send DOWNLOAD_END, so a half-applied update is never reported as done. The test should serve a zip holding www/index.html and check several things: the main activity starts, the hint reads "更新完成", versionSaved is the new version, www/index.html under the files directory holds the new content, and the splash is finishing.